The account and payment tests hard-code how many textbooks and courses the VIP tab lists, and which production ID a VIP order is recorded under. Whenever the stub server's sample data gains a book or course, or a production's ID moves, these tests fail even though the app is fine. The VIP tab checks should follow the stub data: the book list should show every textbook in it, and each subject tab (CN first, then MA) should show that subject's courses. The order checks should use the VIP production's current ID, which is now 22.

Right now `AccountPayTest` asserts literal counts on the VIP tab. It expects 2 items in `rcy_book_list`, 2 in `courseOnlyCoverAdapter` on the default CN tab, and 1 after clicking `tv_course_ma`. The confirm-order part checks orders with `ordersOf(0, 21)` before login and `ordersOf(1001, 21)` after `loginAs("13800000001")`. These numbers only hold while the stub fixture stays frozen. The stub data is probably being extended, and the VIP production ID appears to move from 21 to 22, so every literal here goes stale.

I could just bump the literals again, but they would break the next time someone edits the fixtures. For the list sizes I'd rather read the same data the stub server serves. `StubServer.data("textbook.json")` gives the `books` array, and its size is the expected book count. For courses I need a per-subject count. A small helper `coursesOf(subjectId)` can walk the `courses` array of `course.json` and count entries whose `subjectId` matches, and the test calls it with "CN" and then "MA". This keeps the assertion about behaviour: the adapter shows exactly that subject's courses, with CN selected first. It also assumes every course has a `subjectId` string. If one doesn't, `getAsString` will throw, which is acceptable in a test. The production ID in the order checks stays a literal, updated to 22, because it is tied to what the order screen pays for rather than to a list length.

Related tests are being loosened the same way. `TextbookPaywallTest` now fetches the production detail for "b-en-1" through `ProductionService`. It compares the dialog's price text and the started `ConfirmOrderActivity`'s production ID against that fetched value, not against "¥9.9" and 22. `AccountLoginTest` now waits for the save event before asserting the nickname. Other fixture-dependent tests probably still need a look.

The test should still cover several things. The VIP tab's price text and bottom-nav label stay literal. The book list matches the fixture. Switching subject re-filters the course adapter. Paying while logged out opens `LoginWithPasswordActivity` and records no order. After login, exactly one order for user 1001 appears against production 22, no events fire, and the order screen does not finish.